The injection factories in the favorites feature, FavoriteRepositoryImpl_Factory among them, are typed against the unclear names `t.d_2` and `v.a_2` instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Nobody can tell what these factories implement or accept. The factories should be typed against the standard Dagger and javax.inject types, with no change in behavior, so they read like ordinary injection code and work with the usual tooling.

FavoriteRepositoryImpl_Factory currently implements `d_2<FavoriteRepositoryImpl>` and stores two `a_2` fields, one for FavoritePeerWrapper and one for CoDispatchers. The constructor and the static `create` take them in the order wrapper, then dispatchers. `d_2` is clearly the factory contract and `a_2` the provider contract, but the names `t.d_2` and `v.a_2` say nothing. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I keep everything else as it is: field names, the comment noting that `favoritePeerProvider` actually holds FavoritePeerWrapper providers, and argument order. I am not renaming that misleading field now, because callers pass arguments by position and a rename would muddy a pure type migration.

The same swap has to happen in the sibling factories: FavoritePeerWrapperImpl_Factory, FavoriteListViewModel_Factory, FavoriteModule_Companion_ProvideFavoritePeerFactory, TopSellerRepositoryImpl_Factory and the invocation factories. Any caller that builds these with `a_2` instances probably also needs a look, and I need to confirm that `d_2` and `a_2` have the same `get` shape as the standard interfaces. A test should pin down that `create(wrapperProvider, dispatchersProvider).get()` builds a FavoriteRepositoryImpl with each dependency in the right slot, so an accidental swap of the two same-shaped arguments gets caught.